In the XML spec writer, every call to `DataPath.resolve` is wrapped in its own null check on the segment. This duplicates logic and hides what `resolve` actually accepts. The writer should rely on `resolve` handling a missing segment, and that contract should be documented.

Right now `write` computes `d` by using `seg` when `e.path` is null. Otherwise it returns null when `seg` is null and only then calls `e.path.resolve(seg)`. `writeOne` does the same for attributes. `seg` is null whenever `d` is not a `DataSet`, so each attribute path is resolved only behind that guard. Inside `resolve`, the walk over the path's names already stops once `from` becomes null. I still need to check that the final field lookup also returns null for a null `from` rather than throwing. If it does, the outer checks are redundant, and keeping them invites drift between callers. So I'll drop the guards and state in the `resolve` comment that `from` may be null, rather than adding a separate null-tolerant wrapper.

The behaviour should stay the same. A null `d` fails both `instanceof` tests, and a null `f` gives a null `v`, so no attribute is set. A test should cover two cases: an element whose path runs through a missing segment, and an element with attributes whose resolved data is not a `DataSet`. In both cases the test should check that nothing is emitted and nothing throws.